The daily app-open coin check sometimes miscounts how many days have passed since the last open. It seems to happen around clock changes, where a full calendar day may not register. The receiver also leaves its database cursors open after summing the day's coins. The day count should match the calendar days between the two dates, and the summing step should release its database resources.

In setCoinsOnDailyAppOpen, the code parses the stored last-open date with sdformat, subtracts it from d2, and turns the millisecond gap into days with integer division by 24 * 60 * 60 * 1000. If the parsed values are midnights in local time, which seems likely, the gap across a daylight-saving change is an hour short or long. Truncation then turns a 23-hour "day" into 0, so a real day is lost and the branch that depends on differenceDates takes the wrong path. Rounding the quotient to the nearest whole day gives 1 for both 23 and 25 hours. I prefer this over forcing UTC on the formatter, because that could change how existing stored dates are read elsewhere. A gap close to half a day would round oddly, but calendar dates should not produce one.

The same method opens cursor1, cursor2 and cursor3 for the coin sums from the game, achievement and reward tables and never closes them before db.close(). I close each one right after reading its value. A test should check that dates a day apart across a DST boundary give exactly 1, that same-day dates give 0, and that the summed total does not change.